The recharge channel adapter and several sibling adapters reference helper classes and methods with unclear names for dp sizing and for reading store product prices. This makes the code hard to read and hard to build against the real libraries. The adapters should use the standard utility library's size conversion and the billing library's product details type. Row heights and the displayed channel price must behave as before.

Right now RechargeChannelAdapter gets its 60f row height from werwe_2.aasdds. Its onProductDetails callback takes a List of r2.eeee_2 and sets the price text from productDetails.aasdds()!!.aasdds(). The names give no hint of intent, but the usage strongly suggests a dp-to-pixel conversion and the formatted one-time purchase price of a store product. I'll switch to SizeUtils.dp2px and to ProductDetails from the billing client, reading oneTimePurchaseOfferDetails!!.formattedPrice. I prefer this to wrapping the unclear helpers in local aliases, because the real library calls say plainly what happens. The fallback branch for a null or empty list stays untouched: it still shows the server symbol followed by money.toPlainString().

The onProductDetails signature has to match the callback declared around GooglePayRepository, so that side probably needs the same type change and still needs a look. The same werwe_2.aasdds pattern, along with qewefdsf_2.qwdqwfeqcf for screen width, runs through the other adapters, including GiftAdapter, the sign-in adapters, WalletPriceAdapter, DynamicAdapter and the list adapters. They should move to SizeUtils and ScreenUtils together. The !! on oneTimePurchaseOfferDetails still throws when a product has no one-time offer, such as a subscription, and that deserves a look. A test should pin down three things: getLayoutHeight equals dp2px(60f), an empty list renders "$4.99" from symbol "$" and money 4.99, and a non-empty list renders the formatted price.